The app-startup modules, including the one that starts xlog, no longer build, because their overridden callback names do not match the shared AppModule contract. Each module should implement the contract's lifecycle callbacks so that logging starts early in the main process and closes on termination.

Right now AppInitializer overrides onAppPreCreate, onProcessStart, onAppAttach and onAppExit. These names do not line up with the AppModule interface, which the sibling initializers are also being brought in line with: attachBaseContext, init, onLowMemory, onTrimMemory and onTerminate. I am only renaming, not moving logic. The XlogPrinter start, still guarded by the main-process check, goes into attachBaseContext. This matches how the image and startup initializers do their early setup there. The SettingStore query and Log.appenderClose go into onTerminate. The empty callbacks become onLowMemory and init.

I still need to check that AppInitializer also satisfies onTrimMemory, and that the ModulePriority it imports is the one the other modules now use. XlogPrinter's interface and method names are changing in step with this. A compile against AppModule is the main check. A test should confirm that xlog starts only when main is true and that the appender closes on terminate.